Corner sizing in `BringIntoViewDefaults.setRadius` and `CornerRadiusRequester` depends on a package-local `CornerSizeProvider` abstraction rather than Material's `CornerSize`. This keeps them from interoperating directly with Material shape code. They should accept and implement the library type instead, so existing Material corner sizes can be passed in as they are.

Today the `RectF` overload of `setRadius` takes a `CornerSizeProvider`, calls `getCornerSize(rectF)` on it, and forwards the resulting float to the other `setRadius` overload. `CornerRadiusRequester` implements that same local interface, computing a fraction of the rectangle's shorter side. Material's `com.google.android.material.shape.CornerSize` has the same `getCornerSize(RectF)` contract. I switch the parameter type and the implemented interface to it, leaving the method body unchanged. This alone breaks any caller that passes a `CornerSizeProvider`, so every call site and implementer in the package still needs a look.

The same move applies to edge treatments. `PathTreatment.getEdgePath` and its `ArcCornerTreatment` override currently take a `PathBuilder`. They should take `android.graphics.Path`, and the default implementation's `lineTo(length, 0f)` stays valid on that type. Overrides must change signature together, or they stop overriding. A test should check that a `CornerRadiusRequester` given to `setRadius` still produces the fraction-of-shorter-side radius, for example 20 for fraction 0.25 on a 200x80 rect.